On the lecture page, tapping an app-store link or an intent link can crash the app when no installed app can open it. In other cases the raw link is handed to the web view, which shows an error page. These links should fail quietly and leave the lecture page as it was. Separately, opening the lecture screen with no address should close it without going on to set up the page.

Today the WebView client's shouldOverrideUrlLoading has one branch for intent:// links and one for market:// links. The intent branch catches Exception, prints it, and falls through. The market branch catches only URISyntaxException, so an ActivityNotFoundException from starting the activity escapes and probably crashes the app. After both branches the method calls view.loadUrl(url) and then returns false. That loads the page itself and also tells the WebView to load it, so unhandled schemes end on an error page. The fix is to return true once a handler fails, in the intent branch's catch and in a new ActivityNotFoundException catch in the market branch. I will drop the explicit loadUrl and let return false do normal loading. In onCreate, finish() on a blank WEB_VIEW_URL also needs a return, or setup keeps running with no address.

The test gets the webview from the view under test and turns on checkActivities(true) on the application shadow, so starting an unresolvable intent throws as it would on a device. It then asserts that shouldOverrideUrlLoading returns true for a sample market:// link and an intent:// link.